The data-binding classes, ProfileUsingSettingLogInBinding among them, look up their layouts through a mix of constant holders. Some use LayoutIds from one package, some from another, and some use a fully qualified path. Each holder must mirror the layout ids, and code that reads them has to know which one applies. The wanted result is that every binding's inflate and bind methods point directly at the standard generated layout resource for its layout. That way the ids can't drift from the real resources, and the bindings all read the same way.

Right now ProfileUsingSettingLogInBinding imports res.LayoutIds and passes LayoutIds.activity_profile_using_setting_log_in to inflateInternal in both inflate overloads, and to bind. Its siblings do the same through other holders: resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds, and com.zenronex.databinding.LayoutIds. The number comes from whichever holder is imported, not straight from the resource system. If one of those holders is out of date or points at the wrong entry, the cast to the binding class could fail at runtime. That is exactly what the OfferCardBinding comment warns about.

I'm switching every reference to R.layout.<name>, which is what data binding expects. I'll drop the res.LayoutIds import, since nothing else in this file uses it. Adding an entry to yet another shared holder would only keep the indirection in place. The layout names stay the same, so the inflate-detached path and the bind path keep their behaviour and their comments still hold. One thing I still need to check is that R resolves without an import, which means it probably has to live in the same package as these binding classes. If it doesn't, I'll have to add the right R import to each file. The other bindings and the files not shown get the same treatment, and once nothing references the old holder classes they can probably be removed.

A test should inflate each binding through both overloads and through bind. It should confirm that the cast succeeds and that the root matches the expected layout. For this file, that means the container view is present after inflating activity_profile_using_setting_log_in.